Several client calls have names that are unclear or inconsistent. The busy check on the service client does not say that it means a request is still pending, and the position lookup name repeats itself. Callers should use clearer names throughout so the code reads consistently and is easier to maintain.

In this fragment the scan handler drops a scan result when ErpServiceClient.isBusy() returns true. The position lookup calls api().base().getPositionByPositionNo(warehouseId, positionNo) and then rejects any position whose zone differs from currentZone. Both names are awkward. "Busy" hides the fact that the only condition is an in-flight request. "ByPositionNo" repeats "Position" for no reason. The API is being renamed to hasPendingRequest and getPositionByNo, so every caller has to move to the new names, including the stock-out, shelve-return, selling, other-stock-in, printing, allocation and batch purchase screens.

I keep each call site as a plain rename. I add no wrapper or deprecated alias on the client, because that would leave two names for the same check. Arguments, the zone comparison, the "货位不属于当前货区。" message and the early return during a pending request all stay as they are. There is no new logic to test. The checks that matter are that the project compiles and that scans are still ignored while a request is outstanding.